The debug logging helper in our logs module is a one-letter `d`, which is cryptic at call sites and easy to confuse with other identifiers. Rename it so logging calls read clearly, and update every caller so the project still builds.

In the socket listener `observeDeleteTicketEvent`, both branches log through `d`, imported from `com.seldenor.module.logs`. One branch decodes a `JSONObject` with `JsonHelper`, and the other takes a `WSOnUpdateTicket` matched by exact class. The single-letter name gives no hint at the call site that this is a debug log. It also probably collides with locals or lambda parameters elsewhere. I'm renaming the helper to `debug` in the logs module rather than adding a typealias or a second wrapper, so there is only one name to learn. The rename doesn't change behaviour. The message text "event: $eventName value: $raw" stays the same, and so do the existing `trySend` and exact-class notes.

Other observers and modules probably call `d` too, so every import and call needs updating, including any other levels that follow the same pattern. That still needs a search across the project. No new test is needed beyond the build compiling, but an existing log-capture test, if one exists, should still see the same message.